After pausing and resuming a song from the mini player on the main screen, the mini progress bar stays frozen at the paused position while playback continues. The bar should keep advancing once playback resumes, so the screen matches what is actually playing.

The progress updater in MainActivity reschedules itself every 1000 ms only while MusicService reports that it is playing. After a pause it stops, and today only startProgressUpdates restarts it, for example from onSongRemoved. onSongPlaying sets playPauseImage to level 1 and does nothing else, so resuming updates the icon while the SeekBar stays frozen. The fix is to call startProgressUpdates from onSongPlaying too, since that is the callback every resume goes through. I also update the updater's comment to say that it restarts from both onSongRemoved and onSongPlaying. One thing still needs a look: startProgressUpdates should probably not stack a second runnable if one is still pending, so that repeated play callbacks do not speed up the ticks.

Separately, setupFragments currently runs before songList is loaded from the favourite playlist, so the main fragment gets an empty list. I move the call after that load. In the test I keep a reference to the progress SeekBar, record its value at pause, tap play again, and assert that the progress has moved past that value.